The Tariff tab's SIM cards screen needs to open the screens that manage a selected card. These are the manage-SIM sheet, the eSIM QR share sheet, add-ons, SIM activation, the swap-reason sheet, a one-button result screen, usage history, renaming and network services. The navigation service has entries under those names, but their parameters don't fit these screens. For example, usage history takes a description and a cycle instead of a SIM uuid and a start date, and the swap sheet takes a Long-keyed device map. Please make these entries take what each screen needs, and document what each one opens, so the card screen can navigate properly.

Today UndoService declares createAccount(emailOrMsisdn, password), sendFeedback(feedbackData), fetchCategory(categoryRequest), fetchCarbonBudget(requestParameters), fetchQuote(request), fetchSchedule(category, description, cycle) and fetchMeterReading(accountNumber). It also declares fetchRewards taking EditNetworkServicesParams, and submitSurvey taking a userId, a userRole, a Map<Long, String> and two unrelated booleans. None of them carries a doc that says which screen it opens, and several carry parameters that cannot express what the SIM screens need. The new SimCardsViewModel works with a SIM uuid and msisdn, a map of eSIM-capable devices by brand, RenveRenParams, ESimParams and EditNetworkServicesFragmentParams.

The method names are unclear for what they do; fetchCarbonBudget, for instance, will open the manage-SIM sheet. I keep them because existing wiring refers to them, and I let a KDoc on each say what it really opens. I replace the signatures instead of adding overloads. createAccount(String, String?) and fetchMeterReading(String) would clash with the old createAccount(String, String) and fetchMeterReading(String) on the JVM, and two near-identical entries would only invite wrong calls. So the old declarations go, and every current caller of the old forms probably needs a look.

FragmentActions has to implement the new set. fetchCarbonBudget wraps a RenveRenBottomSheetFragment in an ApiCall. fetchCategory routes to ResultFragment, and tariffScreen now routes to MainFragment. Each fragment gets its params in a bundle under its own "args_parameters" key. The remaining fragments are not in the build yet, so those overrides stay TODO with a message that names the missing fragment. A test should check that fetchCarbonBudget and fetchCategory produce the right fragment with the argument under the expected key. It should also check that the TODO entries fail loudly rather than navigate silently.